GassServiceClient sits apart from the other ads signal service clients. It extends the generic core BaseClient directly and takes its callback types from ClientCallbacks. It should join the shared ads service client family and use the connection callback types that go with it, so the ads clients stay consistent.

Right now GassServiceClient extends app.ads.core.service.BaseClient. Its constructor takes ClientCallbacks.ConnectionCallbacks and ClientCallbacks.ConnectionFailedListener and passes them up along with the context, the looper and service id 116. It stores serviceVersion itself. I want it to extend AdsServiceClient from ads.signals instead. That base is probably where the common ads-signal connection behaviour now lives. The callback types then become the nested BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from app.connection. Subclassing the common base keeps this client in line with its siblings. Keeping a separate path through the old BaseClient would duplicate that behaviour.

The super call keeps the same argument order and the 116 id. AdsServiceClient therefore needs a matching constructor; I still need to check that. Every caller that builds GassServiceClient must now pass the app.connection callback types. Those call sites need updating, and so does anything that still imports ClientCallbacks for this client. A test should confirm the client still reports service id 116, keeps the serviceVersion it was given, and forwards connection and failure callbacks.